The drag touch handler no longer builds against the card tree. The group node methods it calls to attach or re-add a dragged card now expect a CardView, but the handler holds the dragged card as a plain Entity. The listener-dispatch branch also still calls a helper class, with an unclear name, that the rest of the project is dropping. Dragging, hovering and dropping cards must compile and behave as before.

In DragTouchHandler, draggedCard is held as an Entity, and the local child variable is an Entity too. Entity is now an abstract base that carries only what the handler needs: parent, savedParent, released, stackMode, position, isInStack and the linked and refreshLayer hooks. GroupNode's children are now an ArrayList<CardView>, so attachChild and addChild take a CardView. The hover path, the release path that puts the card back on the parent it started from, and the fallback that re-adds it with no accepting pile all pass the Entity directly, and none of them compile. I could retype the field as CardView, but the handler purposely works through Entity, and retyping would spread into code I still need to check. Giving GroupNode overloads that take an Entity would weaken the typed children list. Entity's own doc says every node is a CardView, so I'll cast at those three call sites. The one risk is a ClassCastException if a non-CardView Entity is ever dragged, and the type doc rules that out.

The listener branch passes iterator.next() to androidx.activity.f_2.A, an unclear helper that PointAnimator is also dropping. I'll call iterator.next() by itself and keep the rest of the branch as it is, and make the same edit in TapTouchHandler. Tests should check that hovering over an accepting pile attaches the card there, that releasing over one puts the card back on dropStack before the action runs, and that releasing with no target re-adds it to the starting parent.